The MbaAction class still carries leftover divider comments such as "from MbaAction.2.java" that point to files which do not exist. They mislead readers about where the code lives and clutter the class. I want them gone so the file reads as one coherent unit.

MbaAction contains four marker comments, each of the form "---- from MbaAction.N.java ----" with N running from 2 to 5. They sit between handler groups, for example just after onActivityResult and just before a javadoc block. They do no work at run time, but they suggest the class is stitched together from separate source files. Anyone searching for those files will come up empty, and that wastes time during reviews.

The fix is to delete each marker along with the extra blank line next to it, so the spacing between members stays about the same. I'm not reorganising the surrounding methods or turning the markers into proper section headings. A real grouping would need its own decision, and here the goal is just to drop misleading text. Nothing changes in behaviour, so a normal compile is enough to confirm it. No other files change alongside this one, but they still need a look for similar leftovers.